The Javadoc in the app settings test class still tags each test with internal labels such as J17, J18 and J20. These codes mean nothing to someone reading the tests and give no hint of what is being checked. The comments should describe the behaviour in plain words and drop the labels. Each comment should still say what its test covers: the manual update check, the check at start, and installing a downloaded firmware or app package.

The class Javadoc of AppSettingsTest describes its scope as app settings (J17), the update check by hand and at start (J18), and the install of a downloaded update (J20). The method comments also begin with "J17, J18 by hand:", "J18 at start:" and "J20:". These tags are probably references to a planning list that readers of this file cannot see, so they add noise without meaning. The descriptions that follow each tag already say what the test does, so the tags can go without losing information. I plan to remove the parenthesised codes from the class comment and drop the leading codes from the method comments, keeping the rest of each sentence and fixing capitalisation ("By hand:", "At start:", "A downloaded firmware…", "A downloaded app package…"). Where a line gets shorter I can rewrap the text.

I considered adding a glossary that maps the codes to meanings. I'm not doing that, because it would keep an indirection that readers don't need. Other files carry the same kind of tags, and they need the same cleanup so the project stays consistent. A search for the pattern across the tests and sources is worth doing. Only comments change here, so test names, assertions and behaviour stay as they are. No new test is needed; the existing tests should compile and pass unchanged.